The vendor approval screen and several similar management screens call the service manager with a bare `0` as the last argument of `syncProcess`. That argument appears to be the HTTP method, but a reader cannot tell this from the calls. These calls should state the request method by name, and requests must go out exactly as they do now.

In this fragment, three calls pass a literal `0` as the final argument of `serviceManager.syncProcess`: the approval-list load, reject and approve. The same pattern shows up in the sub-management, profile management, invoice generation and projects screens. That final argument is probably the request method handed on to Volley, where `Request.Method.GET` is 0. I still need to confirm in `syncProcess` that it forwards the value unchanged. If it does, using `Request.Method.GET` makes the intent readable and removes a magic number without changing behaviour. I prefer the Volley constant over a project-local constant so that callers and the service manager share one definition. That means adding the `com.android.volley.Request` import to each of these fragments.

I am not changing which method any call uses. Whether reject and approve should really be GET while they carry a JSON body is a separate question that still needs a look. Here the value has to stay identical. Other screens probably still pass `0` and need the same treatment. A test should pin down that each of these calls still passes the same method value to `syncProcess`. Since the value does not change, that check would also pass before this edit, so it guards against regressions rather than showing a difference.